The media list activity and the other activities subscribe to global notifier events by bare numbers such as 1000 and 1011. Nobody can tell what an event means without looking up where it is fired. Every notification id should be referred to by a readable name, so that senders and listeners stay in sync.

Today ADtMediaListActivity registers two listeners on the global VNotifier using the literals 1000 and 1011. The 1000 listener reloads the list and title together. The 1011 listener redraws rows only when isCollectionShowing(). DtGlobal fires the same numbers when the class index changes (setCurClassIndex fires 1000), and other activities listen for more literals (1001 through 1013). Nothing ties a sender's number to a listener's number except convention, and the comments have to explain what each number means. A typo would silently break delivery. I want one set of named constants, DtNotifierTag with entries like TAG_CHANGE_CLASS and TAG_CHANGE_COLLECTION, used on both sides. I prefer that to per-class constants because those would reintroduce duplication.

Each name must keep its current integer value so behaviour is unchanged. That means TAG_CHANGE_CLASS stays 1000 and TAG_CHANGE_COLLECTION stays 1011. The comments should now describe the event instead of its number. DtGlobal, ADtMainActivity and ADtTimingActivity switch over at the same time. Whatever fires 1011, and any other remaining literal, still needs a look. A test should pin each constant's value and check that a class change still reloads the list.